The one-note widget's settings-list code still imports App, ThemeUtils, the DAO classes, NoteObj and AppConf from the old com.taldevo.nimbusnote packages. Those classes now live under co.lorretia, so the file needs to point at their current locations to compile and stay in line with the other widget code.

The file that builds the four rows of the one-note widget's settings list imports six classes by their com.taldevo.nimbusnote paths, some of them with material.v3 or material.v4 segments. Those paths no longer match where the classes live. The sibling widget files and the new controller import the same classes, apart from App, from co.lorretia. ThemeUtils comes from co.lorretia.core.utils. DaoProvider, NoteObjDao and NoteObj come from co.lorretia.note.db. AppConf comes from co.lorretia.note.utils, and App from co.lorretia.note.app. Leaving the old imports would probably break the build or bind this file to stale copies.

I will change only the import lines and leave the class bodies alone, since the simple names stay the same. I also keep the com.bvblogic.nimbusnote.R import, because the other files still use it. It would be worth searching the widget package for any com.taldevo imports left over. No new behaviour needs a test. A successful build, plus the existing widget or reminder tests that touch AppConf and DaoProvider, should confirm that the moved classes resolve.